Several buttons in StorageActionsActivity start a screen a second time, or start other screens by class name. Under the standard launch mode, each such start pushes a fresh instance onto the back stack. The user then has to press Back repeatedly to get past copies of a screen they only meant to open once. Whatever screen a handler targets should be reached without duplicate instances piling up, so Back behaves predictably. This should hold the same way across the app's other activities that do this.

Right now each handler in StorageActionsActivity builds a plain Intent, sets the class name to a target under the "com.syvotix.znxa.message.kpfhlpunilklvovvsjv" package and calls activity.startActivity with no flags. The existing comment near the first of these says it plainly: with the default launch mode a repeated start stacks another instance on top of the first. The same holds for the start of IrmymevixclnuqyhkgxfActivity and for the readPkgMod intent aimed at SbhyslcbbjzabktracgtygleActivity. The cause is simply that nothing on the intent tells the system to reuse an existing instance.

I could change the launch mode of each target in the manifest, but that changes the behaviour of every caller, not just these handlers, and it would need checking target by target. Adding FLAG_ACTIVITY_REORDER_TO_FRONT at the call site keeps the change local. If an instance already exists in the task it is brought forward instead of a new one being created. I prefer it over FLAG_ACTIVITY_CLEAR_TOP, which would destroy the activities above the target. The same pattern appears in StorageActivity, FrmhazpbsnivwdybActivity, SuauytzlmhiavpptwsrActivity and EnnzshqlakysjrsvcActivity, so they get the identical flag on their repeated starts. The comments that describe stacking have to be rewritten, otherwise they contradict the code. One edge case: the flag has no effect when no instance exists yet, so a first launch still creates one. I probably also need to check whether any target declares a launch mode in the manifest that interacts with the flag.

A test should fire each handler twice, or fire a handler that launches the same target twice, and assert that the back stack holds one instance of the target. A single Back press should then return to the caller.